Tapping a supplier in the supplier selector list can emit the wrong supplier or crash. This happens when the tap lands while the list is mid-update or the row is being removed. A tap should only report the supplier actually bound to that row, and taps on a row with no valid item should be ignored.

The adapter attaches the click listener once per created view in onCreateViewHolder. At click time the listener reads viewHolder.layoutPosition and indexes items with it before pushing the result to supplierClicked. layoutPosition reflects the last completed layout pass. After the adapter's data changes but before the next layout, that index can point at a different entry in items, or past the end of it. And for a holder being removed it can be NO_POSITION, which makes items[-1] throw.

I'll switch to adapterPosition, which tracks the adapter's current data. I'll also skip the emit when it returns RecyclerView.NO_POSITION. The comment above the listeners gets updated to name adapterPosition. The create-supplier branch below probably doesn't index items, but I should still check it. A test should cover two cases: clicking a holder whose position is NO_POSITION emits nothing and doesn't crash, and clicking after an insert before relayout emits the item now at that adapter position.